Several dialogs configure Swing with bare numbers: text alignment codes, an input-map condition, the Escape key code, and flow-layout alignment. A reader has to remember what 0, 1, 3, 4 or 27 mean, and the comments that try to explain them do not all agree with the library. Nothing is visibly broken for users. The wanted outcome is that these calls read as what they mean, using the library's own named values. Escape must still close each dialog from any focused child, and fields and panels must lay out exactly as they do now.

In IssueTemplateDialog2, the amount field is right-aligned with setHorizontalAlignment(4). The year, month and day fields are centred with setHorizontalAlignment(0). The Escape binding is installed through rootPane.getInputMap(1) and KeyStroke.getKeyStroke(27, 0). ItemEditDialog and ImportFileDialog repeat the same Escape pattern, and ImportFileDialog also builds panels with new FlowLayout(3). All of these values work. The problem is purely one of readability, and the comments make it worse. The comment above the Escape binding says condition 1 is WHEN_IN_FOCUSED_WINDOW. In JComponent, 1 is actually WHEN_ANCESTOR_OF_FOCUSED_COMPONENT, and WHEN_IN_FOCUSED_WINDOW is 2.

I want each literal replaced by the constant that has the same value. That means SwingConstants.RIGHT for 4 and SwingConstants.CENTER for 0. It means JComponent.WHEN_ANCESTOR_OF_FOCUSED_COMPONENT for 1, KeyEvent.VK_ESCAPE for 27, and FlowLayout.LEADING for 3. The alternative the comment suggests is switching to WHEN_IN_FOCUSED_WINDOW. I am not doing that, because it would change which keystrokes reach the root pane's bindings, and this work should not change behaviour. Keeping the condition at its current value makes it explicit which condition is really in force. The misleading comments in IssueTemplateDialog2 and ImportFileDialog still need a look so they stop claiming WHEN_IN_FOCUSED_WINDOW. The "4 is" and "0 is" notes also become redundant once the constants are in place.

Besides the three dialogs, each file needs imports for KeyEvent, JComponent or SwingConstants where they are missing. The same pattern probably appears in other dialogs in the package, so I should search for getInputMap(1), getKeyStroke(27 and numeric FlowLayout or alignment arguments, and treat them the same way. FlowLayout.LEADING is 3, which is distinct from LEFT (0). I must keep LEADING so right-to-left orientation still behaves as before.

A test should pin down that nothing changed. With focus in a text field inside each dialog, pressing Escape still triggers the close, cancel or dismiss action. The amount field reports RIGHT alignment and the date fields report CENTER. The import panels use a FlowLayout whose alignment is LEADING.